The test classes label themselves and their methods with internal job codes such as "Job A9" and prefixes like a9, k2k3 or r1. Those codes mean nothing to a reader. Javadoc and test names should describe only what is being tested, so the suites stay readable without the job list.

ProfileLookupTest's class comment opens with "Job A9:" before describing the look-ups, argument readers and text helpers of ProfileUtils. Its test method is named a9FindsAndExistChecks. The same pattern runs through the sibling suites: A4 to A8 in the assessment tests, R1 to R3 in RuleEditorTest, and K1 to K6 in ReportTest, where one method even carries a combined k2k3 prefix. The codes refer to a planning list that a reader of the tests does not have. The descriptive part of each name already says what the test checks. I'll drop the job prefix and keep the rest unchanged, so a9FindsAndExistChecks becomes findsAndExistChecks and the Javadoc keeps only its description.

Since this is a rename and nothing else, the bodies and assertions stay as they are. JUnit 4 finds tests through @Test, not through the name, so nothing else is needed for discovery. I still need to check whether anything refers to these names by string, for example build filters or suite lists, and adjust it if so. The suites should report the same number of tests as before, just under the new names.